When an ERP update arrives, it is checked against a minimum and maximum app version code, but the check always uses a fixed version code of 7017 instead of the installed app's real one. Updates meant for other versions are wrongly accepted or dropped. The check should use the actual installed version and stay usable if that cannot be read.

Right now onNewErpUpdateReceived sets versionCode to the constant 7017 and compares it against erpUpdate.getMinimumAppVersionCode() and getMaximumAppVersionCode(), treating both bounds as inclusive. Because of the constant, any build other than 7017 judges updates as if it were 7017. I'll ask the PackageManager for the package info of context.getPackageName() and read versionCode from it. That call can throw PackageManager.NameNotFoundException, so I'll catch it, print the stack trace, and keep 7017 as the fallback. That way the method still has a value when the lookup throws that exception. I'll rewrite the comment so it says the value now comes from the package. I considered reading the value from a build-config constant, but asking the package manager reflects what is really installed.

The range comparison itself stays as it is. The only new import is PackageManager. A test should mock the package info with a given versionCode and check the inclusive bounds around it: equal to min or max passes, one outside either bound is dropped. A second test should make the lookup throw and check that 7017 is used.